The "more sounds" dialog keeps its own copy of the purchase-flag check, which duplicates the owned-product logic already used for feature gating and could drift from it. The dialog and the gate should share one definition of "bought", still excluding the temporary full version.

Right now `MoreSoundsDialog.isBought` reads `billing.prefs` for the product's own flag and each entry in `FeatureGate.FULL_SKUS`. `FeatureGate.isPurchased` repeats the same loop against `LocationUtils.getPreferences` and then also accepts the temporary full version. I still need to confirm that these are the same preferences. I want the flag check defined once, in `FeatureGate`, as a static `isBought(Context, String)`. `isPurchased` then calls it first and keeps the temporary-version test after it. The dialog drops its own method and calls the shared one with `getContext()`. I prefer this to having the dialog call `isPurchased`, because the dialog must not count the temporary version as owned.

Any other callers of the dialog's public `isBought` need a look. The list is probably built while the dialog is attached, so `getContext()` should not be null there. Tests should pin down three things. `isBought` is true for the product's own flag and for any full-version flag. It is false when only the temporary version is active. `isPurchased` is unchanged.